Many DLNA settings actions crash or leave the screen stuck when a request to the device fails. Rescanning, reindexing, adding, removing or changing media folders, changing the database path, saving settings and toggling included segments can throw an error with nowhere to go, and the loading indicator often stays on. A failed segment toggle also leaves its checkbox in the wrong state. The mount-status polling collects request handles without limit for as long as the screen is open. Failures should be reported and should clear the loading state, and polling should not build up leftover work.

Today several chains in DlnaPresenter end in a bare subscribe() or subscribe(onNext) with no error consumer. In RxJava 2 an error that reaches such a subscriber becomes OnErrorNotImplementedException and goes to RxJavaPlugins.onError. That probably takes the app down unless a global handler is installed. The rescan and reindex calls, the add, remove and change-folder flows, the database path change, the save chain and the segment include and exclude toggles are all built this way. Where a chain uses doOnError, as update() and the save chain do, the side effect runs, but the error still reaches a subscriber that cannot handle it.

The second issue is UI state. The rescan path only calls hideLoading in its success lambda. saveUnsuccess only calls handleThrowable, and a doc comment on saveSuccess even says that loading is hidden only on success. On any failure the spinner stays up. I'll add one private onRequestError(th) that calls handleThrowable and then hideLoading. I'll pass it as the error consumer to the rescan, the reindex and the four folder and database actions, and have saveUnsuccess delegate to it. Once that is done the doc comment is wrong, so it goes. The save chain already handles errors in doOnError, so it only needs an empty error consumer to stop the crash. I won't add onRequestError there too, or the error would be reported twice. The same goes for update(), which hides loading in its doOnError.

The segment toggles are different. By the time the request goes out, model.isChecked already holds the new value. On failure I'll flip it back with model.isChecked = !isChecked and call handleThrowable. No loading is shown for a toggle, so it does not hide loading. The view probably needs a rebind to reflect the reverted flag, and I still need to check how the list adapter picks that up.

Polling is the third issue. Each 5-second interval tick wraps isDlnaDbDirMounted and getDlnaDirInfoCrutch in addOnDestroyDisposable. That adds a new handle on every tick and releases nothing until the presenter is destroyed, so the destroy set keeps growing and a slow request can overlap the next one. I'll give each poll stream its own SerialDisposable and register both in updateDirsMountStatusDisposableCrutch right after the clear() call. Setting a new inner request then disposes the previous one, and clearing the crutch on the next proceedData tears down both the intervals and any in-flight request. I could also just dispose the old handle by hand inside each tick, but SerialDisposable does exactly that and keeps the two streams separate.

update() also stops going through addOnDestroyDisposable. Its subscription goes into an updateDisposable field and into compositeDisposable, so the presenter holds a handle to the current update. I still need to check where that field and the composite are declared, and whether any other code disposes the update through them. I should also check whether compositeDisposable is cleared on destroy like the old path.

Tests with a mocked dlnaManager returning errors should cover these cases. Each action should no longer route an undeliverable error to RxJavaPlugins, and it should call handleThrowable and hideLoading. A failed toggle should leave model.isChecked at its old value. When save fails, the error should be reported once and loading hidden. With a test scheduler, several poll ticks should leave only one active inner request per stream, and calling proceedData again should dispose everything from the earlier run.